Setting the online TTS speed, or setting the ASR domain by its int key, never reaches the engine config. Both are silently ignored even though the other TTS keys and the String form of the ASR domain key work. Speed and ASR domain should take effect, and a test should prove it.

Right now `TtsConfig.isTTSConfig(int)` accepts only role (4003), env type (4002) and volume (4001). Speed (4004) fails that check, so a speed value probably gets dropped before it reaches the engine. `CommonConfig.isAiConfig(int)` is similar. It accepts 0 and keys 1 to 8 but not `AISDK_CONFIG_ASR_DOMAIN` (10), even though the String overload already accepts 10. So a caller passing the int key gets a different result from one passing the string "10". The cause is two missing entries in whitelist predicates. The fix is to add speed to `isTTSConfig` and ASR domain to the int `isAiConfig`, so the int and String overloads agree. I am not adding any special-case forwarding in the session. I also need to update the comments on both methods, which currently document the exclusions.

The test in `TtsSessionTest` should set `TtsParams.KEY_ONLINE_TTS_SPEED` to "60` through `setParamEx` and read it back from `SpeechManager.getInstance().aisdkGetConfig`. It should also check that `setParam(CommonConfig.AISDK_CONFIG_ASR_DOMAIN, 3)` returns 0 and that the engine then reports "3". That confirms the int value is stored as its decimal text. I still need to check how the session routes these keys to the two predicates.